ThumbyFragment has a private flag with a misspelled name, `playerIniitialized`. That typo makes the code harder to read and search. Across the codebase, several local names and constants carry similar misspellings. The flag should be spelled correctly, and its behavior must stay exactly the same.

In ThumbyFragment, a private boolean starts out false and is checked in the start path after the event listener is set. While it is false, the code seeks the player to 1 ms so a first frame renders, and then sets the flag to true. That way the seek happens only once for the fragment's life. The only problem is the doubled "i" in the name. It reads as a mistake and breaks searches for "Initialized". I am fixing similar typos in other files in the same pass, such as `layoutManger`, `clics`, `llltks` and `LAST_UDPATED`.

Since the field is private, only its declaration and the two uses in the start path need the new name. Nothing outside the class can reference it. Reflection or serialization of private fields is unlikely here, but a quick search would confirm it. No behavior changes, so the existing tests cover this. A test could still pin down that `seekTo(1)` fires once across repeated starts.